The network repository no longer matches the API layer and helpers it is built on, and the ones it still matches are wrong for the platform. It reads account credentials through accessors that no longer exist. It sends billing period, version and region when linking a subscription, where the platform wants offering, SKU and customer ids. It deletes device credentials by device id and type instead of credential, customer and principal ids. It builds principals with tenant-style fields. Its retry hook is typed as a share helper. The repository needs to compile again and send the platform the fields it actually expects.

Today NetworkRepository builds every platform call from helpers that have moved or been renamed. It imports ApiEndpoint and reads endpoint.host and endpoint.skipDns. It calls credentialsRepository.getAccountId() and getAccountPassword() for the token request, the default Credentials and the WireGuard "username" header. It imports a logger and RepositoryUtils from packages that no longer hold them. The retryInterceptor parameter of getNetworkClient is typed as ShareHelper, which can never have been right, because the class already imports RetryInterceptor.

The request shapes have drifted from the platform API as well. linkSubscription builds LinkSubscriptionRequest positionally from a billing token, a billing period and a version, then passes region as the last argument to the client. getSubscriptionDetails passes a version where the service wants a customer id. removeDeviceCredential sends deviceId, credentialId and credentialType. The new DeviceCredential carries credentialId, customerId and principalId, and its doc says those ids name it in the platform API's path. createPrincipal fills tenantId, userId, firstName, accountPassword, provider and userIdFormat. The platform expects communicationLocale, email, name, password, authorityCode and credentialKind. I want to line the repository up with the service rather than add adapters. The service interface now has readable Continuation and Unit types, so its signatures are the contract to match.

For linkSubscription I switch to named arguments, billingToken, offeringId and skuId. Positional nulls were how the old version slipped in. customerId goes to the client where region went. For the principal, RepositoryUtils.getLocale() returns the device locale in the "en_US" form, and I keep the replace of "_" with "-" so the request carries "en-US". credentialKind stays "JWT" when a CredentialKind is given and null otherwise. The contact form now takes Map<String, RequestBody>, probably because contactSupport is multipart on the service side. The server list goes through LocationMapper.toServerList. The null check on response.locations stays, so a missing list still gives back whatever serverList already holds.

In getNetworkClient, ApiPath replaces ApiEndpoint. The DNS tumbler condition becomes useSecure && !endpoint.isHostnameToBeOverridden, and baseUrl takes endpoint.path. The ApiPath doc says the flag is true when the host comes from the VPN test settings, which keeps the old skipDns meaning. The three ad-hoc clients for API and server hosts build ApiPath(LocationMapper.toBaseUrl(host), false) with useSecure = false. They skip the tumbler either way because the secure flag is already false. Retrofit rejects a base URL without a trailing slash, and toBaseUrl documents "host.example" becoming "https://host.example/", so that part holds.

Other places need a look. Anything calling linkSubscription, getSubscriptionDetails or submitContactForm now has to supply customer, offering and SKU ids and RequestBody parts. Whatever stores device credentials has to hold customerId and principalId. The WireGuard header code looks up overrides by pskKey in one place and by urlOverrideKey and publicKey in others. I leave that as it is, but callers may depend on it. ApiPathGenerator's getWireGuardUrlOverride now accepts a nullable URL, so its callers in this class should still line up.

Tests should pin down a few things. removeDeviceCredential must pass credentialId, customerId and principalId in that order. The principal request must carry a dashed locale and "JWT" only when a kind is given. linkSubscription must forward customerId as the last client argument. The default credentials and the "username|host" header must come from getUsername and getPassword. A test host must give a base URL ending in "/", and a secure call on a non-overridden path must get the DNS interceptor.